Starting a new recording right after stopping one does not work reliably. If the previous encoder session is still finishing when the next start arrives, the start is dropped with only a log warning, and the second file never gets any data. A stop can also race with the encoder thread as it shuts down. Back-to-back stop/start should always produce a working second recording. The end-of-stream drain should also finish under Robolectric, where the clock does not move, so this can be covered by a test.

Today `startRecording` checks `mRunning` under `mReadyFence`. If it is still set, it logs "Encoder thread already running" and returns. The renderer now calls `stopRecording` and then `startRecording` straight away when it enters `RECORDING_OFF`. The old thread only clears `mRunning`, `mReady` and `mHandler` at the very end of its run, after draining. So the new session is almost always ignored. I'll have `startRecording` wait on `mReadyFence` while `mRunning` is true, and have the exiting thread call `notifyAll` in the same block where it clears those fields. I could make callers retry or join the thread instead, but the fence already guards exactly this state, so waiting on it is the simplest choice. An `InterruptedException` is ignored and the loop checks again. The cost is that the GL thread blocks until the old thread has drained, which should be bounded by the end-of-stream wait.

`stopRecording` has a related race. It checks `mReady` under the lock but calls `mHandler.sendMessage` after releasing it. A thread that is quitting can set `mHandler` to null in between, and then the send throws. Sending while still holding the lock closes that gap.

`drainEncoder` currently stops waiting for end of stream by comparing `System.currentTimeMillis()` against a deadline. Robolectric holds that clock still, so the deadline never passes. I'll add up `TIMEOUT_US` for each `INFO_TRY_AGAIN_LATER` and stop once the total exceeds `END_OF_STREAM_WAIT_MS * 1000`. If a dequeue returns before its full timeout, this count runs ahead of real time, so the wait can only end earlier, not later. A test should record into a first file, stop, start a second file immediately, and assert that the second file ends up with data.